The search part definitions still call the old binder and property-bag methods: combine to join binders, and get and put for per-context instance caching. Those calls need to move to the current method names so the code builds and behaves as before.

This definition builds its binder by joining the item binder from binderFactory.binderFor with a MIDDLE-positioned background binder. The item binder comes first, and binderFor still throws for an unsupported item type. The scoped provider caches one instance per context. It does this by reading the holder from propertyBag with get and, once the holder is built, storing it with put. Without a property bag it falls back to the static instance. The old names are combine, get and put. The plan is to use compose, getProperty and setProperty instead, which the other search part definitions are switching to as well. I rename the calls in place and change no logic. The binder order, the null-bag fallback and storing only after a successful build all stay as they are.

Other files, such as SearchResultsTitleSeeMorePartDefinition, also rename wrap to cast. This file has no such call, so it needs only the three renames. Other callers across the project probably still need a look. A test should check two things. First, the composed binder applies the item binder before the background binder. Second, repeated lookups in the same context return the same cached instance, while the no-bag path returns the shared instance.